If the user backs out of the welcome screen before its 500 ms delay runs out, the app still goes on to the home screen. When the welcome screen is closed early, the scheduled jump should not happen, so the user is not pulled back in.

Right now onCreate posts an anonymous Runnable to the static mHandler with postDelayed for 500 ms, and that runnable calls jump(). Nothing keeps a reference to the runnable, so nothing can cancel it. If the activity is destroyed first, for example by Back, the callback still fires and jump() opens LyrHomeActivity. It also keeps the dead activity alive until then.

I'll keep the runnable in a field, mJumpRunnable, and remove it from mHandler in a new onDestroy override before calling super. I'm not calling removeCallbacksAndMessages(null) because mHandler is static and probably shared, so I only remove my own callback. The null checks cover the case where destruction happens before the runnable exists. The normal path, where jump() runs and finishes the activity, doesn't change. A test should destroy the activity before 500 ms and check that no home activity starts.